The IM manager's entry points are named login2 and logout2, and the network service factory method is create2. The "2" suffix is unclear and confusing for callers. These methods should carry plain names (login, logout, create) with unchanged behaviour, so the API reads naturally.

ImManager currently exposes login2 and logout2. login2 reads stored IM credentials via SharedPreferenceUtil.getImCredentials() and checks whether IMUtil.Instant.getIMKit() is null. logout2 resets unreadCount, broadcasts a zero unread count, and reads the same credentials. loginWithDefaultCallback and logoutWithDefaultCallback just delegate to these methods with the stored callbacks. The suffix carries no meaning I can see, and there is probably no unsuffixed variant left that it would need to be told apart from. So I'm renaming the methods rather than adding wrappers or aliases, which would keep the confusing names alive.

Callers need updating in the same pass. MessageFragment calls login2(this). The same cleanup applies to NetworkService.ServiceFactory.create2, which the Network enum uses lazily in getNetworkService. Other call sites of all three names still need a project-wide search before I'm done. Behaviour is untouched, so a successful compile is the main check. A quick login/logout smoke test should confirm the callbacks still fire and the unread broadcast is still sent.